The KDoc comments on the UI tests begin with labels such as "Job 10:" or "Job 41:". Those labels point to a numbering that readers of the test code cannot look up, and they go stale or clash whenever tests are added, moved or renumbered. Each test comment should simply say what the test checks, in a plain sentence, with no numbering prefix. The descriptions themselves should stay as they are, so the tests remain easy to read and nobody has to keep an outside list of job numbers in sync.

Right now every test KDoc in HomeJobsTest opens with a "Job N:" prefix. For example, homeShowsDrawDayBlocksAndLicence is labelled "Job 10", presetAndCountDialogOpenPlayWithTheCount "Job 11", promotionOpensPlayWithTheAction "Job 12", explanationSheetShowsTextAndOpensLink "Job 13" and checkYourTicketsOpensMyTickets "Job 14". Other test classes follow the same pattern; DrawResultJobsTest runs from "Job 41" to "Job 44". These numbers carry nothing the test name and sentence don't already say. They also tie the comments to an ordering that is kept somewhere else, which means they drift.

I'll remove only the prefix and capitalise the first word of what is left, so each comment still reads as a full sentence. The wording after the prefix doesn't change. I considered swapping the numbers for some other tag, or moving them into annotations, but that just keeps the coupling under another name. The test method names are already descriptive identifiers, so plain prose is enough. The class names still end in "JobsTest", and I'm leaving them alone, because renaming classes is a larger change and outside this one.

This has to be done consistently across every test class that uses the "Job N:" convention, not only this file. Afterwards I'll search the test sources for any leftover "Job " prefixes in comments. The change touches only comments, so test behaviour, the waitFor conditions and the assertions stay exactly as they are. No new test is needed. The check is that the suite still compiles and runs the same, and that no "Job N:" prefix remains.